The payment loading/result screen can crash when the pay listener has not been set, or has already been cleared, by the time the result or a push popup arrives. Late callbacks from the handler can also still fire after the view is destroyed. The screen should handle a missing listener or view gracefully, closing or hiding as appropriate, and should stop all pending callbacks when its view goes away.

Several paths in LoadingStateFragment dereference payListener without checking it. When the pay type is 301, the code shows goldCoinLayout and fills goldCoinText from payListener.getExtraInfo(). The push-popup handler stores the popup and then calls payListener.getOrderType() to decide whether to stay open for scenes 4 and 128. The order-type-64 check does test payListener, but it then touches goldCoinLayout, which may be null at that point, probably because the view is gone or not yet inflated. A null payListener crashes in the first two places. In onDestroyView, handler5.removeCallbacks(null) does not clear anything, so posted runnables and messages can still run against a torn-down view.

I'll guard the extra-info text so the layout still becomes visible but the text is only set when a listener exists. I'll add a goldCoinLayout null check to the order-type-64 branch. In the popup path, a null listener should behave like "any other scene": unregister from EventBus and close at once. It should not stay pending, since nothing could ever handle that popup. I'll switch to removeCallbacksAndMessages(null) so everything queued on handler5 is dropped. Tests should cover three things: the popup arriving with no listener closes the screen without an exception, pay type 301 with no listener doesn't crash, and nothing posted to handler5 runs after onDestroyView.